The connection panel in the QuMagie menu page crashes when it refreshes while no server is selected. With curServerUID null, the refresh throws before any layout is updated. A missing server ID should be handled like an empty one: show the no-device layout instead of crashing, so users without a selected server see a usable screen.

The refresh closure picks a layout from SystemConfig.isLogined and curServerUID. State 1 with a non-empty UID shows the connected layout and calls setConnectedData. State 0 with a non-empty UID shows the disconnected layout. Anything else probably falls into the no-device branch. Both conditions use curServerUID!!, so a null UID throws a NullPointerException before any visibility is set. The existing comment even says a null value throws before layout changes. A null UID plainly means "no server", and the remaining branch already covers that, so crashing adds nothing.

Swapping each !! for isNullOrEmpty makes null behave exactly like an empty string and keeps every other path unchanged. I'll update the comment to match. I prefer this to an early return on null, which would leave the panel in whatever stale state it was in. A test should pin down that with a null UID, for both login states 1 and 0, the invoke call completes without throwing and ends in the no-device layout. With a non-empty UID, the connected and disconnected layouts should still appear as before.